The Compose content wrappers are spread over three holder classes, ComposeCache, ComposeCacheSecondary and ComposeCacheThird, split by lambda kind. Finding where a given icon or label lives is awkward. All shared wrappers should come from the single ComposeCache, so call sites have one place to look.

In this file, the invoke method builds two icon buttons through H2_2.i. It passes ComposeCacheSecondary.shareIcon and ComposeCacheSecondary.editIcon as their content. Other screens do the same kind of thing. The back and forward round buttons, the all-paid content and the deleted-committee message take their wrappers from ComposeCacheSecondary. The delete icon, save label and add-member content come from ComposeCacheThird. The split follows which ContentLambda kind each wrapper holds, not anything a reader would look for.

ComposeCache now creates shareIcon, editIcon and the other wrappers in its static initializer, each with its own key. So I only need to point the call sites at ComposeCache. Each wrapper must keep the same key it had in its old holder, and it still needs a check that the keys carried over match. The call arguments, flags and masks stay as they are. Any leftover references to the two old holders, including imports like the one in ComposeHelpers, also have to go.

A test should check that the share and edit buttons still render their icons. It should also check that each ComposeCache field is non-null once the class is loaded.